The theme views read their XML attributes through a separate ThemeStyleable class and bare positional indices such as 0, 1 and 2. That is fragile: if attributes are added or reordered, colors and gradient types get read from the wrong slots. The views should read attributes by name from the app's own generated resources.

Today ThemeLinearLayout obtains its TypedArray from ThemeStyleable.ThemeLinearLayout. It reads gradientType at index 0, startColor at 1 and endColor at 2, and -1024 stands for an unset color. Those numbers only work while the attribute order in ThemeStyleable happens to match. Nothing in this class enforces that order. The aapt-generated R.styleable arrays already come with named index constants such as ThemeLinearLayout_bg_gradientType, bg_startColor and bg_endColor. Using those drops the hand-kept mirror class and the magic numbers together. I will keep the defaults as they are: 0 for the gradient type and -1024 for both colors.

The same pattern appears in ThemeRelativeLayout, ThemeRectRelativeLayout, ThemeSeekBar, ThemeCircleLayout, ThemeIcon, ThemeProgressbar and probably others, so they all change at once. That lets the ThemeStyleable import go away everywhere. Whether the ThemeStyleable class itself still has other users needs a look. A test should inflate a layout that sets bg_startColor, bg_endColor and bg_gradientType, then check that each field gets the right value. It should also check that leaving them unset still gives -1024.